The new-lives list, which opens through the "NEWLIVEACTIVITY" route, has no coverage. Nothing checks that a freshly started show appears there as a card with the anchor's name, or that tapping the card opens the watch screen for that anchor's room. We want both behaviours pinned down so that a broken list or a dead tap is caught.

LiveListJobTest already covers another list the same way. It signs up an anchor, starts a show through the v5/startshow API, taps the anchor's entry, and expects a WatchLiveActivity intent whose ROOMNUMBER extra matches StartSteps.numberOf for that phone. The new-lives screen, NewLiveActvity (spelled that way in the code), is only reachable through RouterManager.getActivityRouter("NEWLIVEACTIVITY"), and no test exercises it. I'll follow the same pattern. I sign up a fresh phone number so this show can't collide with the earlier one. I start a show with a URL-encoded Chinese title, open home as 10001, route to the screen, and pick it up with StartSteps.next.

The list probably loads over the network, so I wait up to 5000 ms for the anchor's name. The assertion message carries AppDriver.texts(list), which makes a failure readable. Then I tap the name and wait for the started intent. The test should check both the target class and the room number, because a card that opens the wrong room is as bad as one that opens nothing. The sibling tests for search, clan ranks and the gift lists get similar tap checks at the same time.